Logging calls and the debug switch go through a class named `b.r.a_2`. This name says nothing about what it does, which makes the code hard to read and maintain. The wanted outcome is to route these calls through a clearly named shared utility, with the same behaviour as today: the same log tags, the same messages, and debug still turned off at startup.

Right now the application class logs failures with `b.r.a_2.V("common", e.getMessage())`. It does this twice in the catch block that sets up the SSL context, and when that fails it falls back to a null socket factory. During startup it also sets `b.r.a_2.d = false`. The base activity calls the same `V` method in its notch-detection catch blocks, using the "WindowUtils" tag, and in its login-redirect and reflection catch blocks, using "common". The meaning of the class name is unclear, and every caller depends on it. I am moving these calls to `CommonUtils` in `base.utils`: the verbose-log method becomes `v` and the flag becomes `debug`. The arguments and tags stay exactly as they are, so only the name changes and behaviour does not.

Every caller has to switch at the same moment. That covers the base activity and probably other files as well, so I will search the project for any remaining `b.r.a_2` use. The SSL catch block logs the same message twice. I am keeping that duplicate so nothing else changes in this step. A test should check that `CommonUtils.debug` is false after application startup, and that `v` accepts a null message, because `getMessage()` can return null.